HTTP status checks across the app compare getErrorCode() against bare numbers such as 400, 404, 409, 422, 401 and 503. These magic numbers are hard to read and easy to mistype. I want every such check, including the SIRET fill presenter's 422 branch, to use named status values, with no change in behaviour.

In SiretFillPresenter, the error handler for sendSiret compares throwable.getErrorCode() with the literal 422. That is the branch where a violations body is parsed and a hidden-SIRET violation goes to the hidden screen. The same pattern with bare codes is repeated in the onboarding SIRET presenter, the login, signup, payment, proposal and interview presenters, JobOfferInteractor and the retry helper. I am replacing each literal with a named constant from a shared HttpStatus holder in the network datasource package, here HttpStatus.SC_UNPROCESSABLE_ENTITY. I prefer one shared set of names over a private constant in each presenter, because the same codes appear in many places.

The constant must hold exactly 422, or the hidden-SIRET routing would quietly stop working. The nested-cause handling stays as it is: if cause?.cause is null, the view still gets no callback. A test should confirm that a 422 with a hidden-SIRET violation still routes to the hidden screen, and that other status codes still fall through.